In SpecialBannerView, the local holding imageView1's layout params is called `params2`, which hints at a second, separate params object. Actually the same instance is shared with imageView2. Give it a name that says what it holds, to match the descriptive-naming cleanup in LifeBannerView, with no change in behaviour.

Right now the code takes holder.imageView1's LayoutParams, sets width to imgWidth and height to imgWidth / 2, and passes that same object to holder.imageView2. The comment above it already says both views end up holding one instance, so resizing one resizes both. The name `params2` works against that comment: it reads like imageView2's own params. I'm renaming it to `imageParams` rather than splitting it into two objects, because this is a naming-only pass. Copying the params would change how the two images size together, and that needs its own decision.

The rename has to cover all four uses: the declaration, the two field assignments and the setLayoutParams call. The padding call that follows stays as it is. LifeBannerView gets the same kind of rename, from gd1/gd2 to selectedDot/unselectedDot. No test should see a difference. Compiling is the main check, plus a look that the banner images still come out at the same size.